The null checks on listener parameters, such as the activity captured by ComplicationCheckListener, call `c_2.h` from a Glide manager package, a name that is unclear and conveys nothing. They should use the standard Kotlin parameter null check, so a reader sees at once what the check does.

ComplicationCheckListener.onCheckedChanged reads the captured activity into `owner`, then calls `c_2.h(owner, "this$0")` before touching the binding. It then toggles the disabled overlay, sets complication visibility on the watch preview, and marks unsaved changes. The call is a null-parameter check. It is imported from `com.bumptech.glide.manager`, which ties an image-loading library to a plain argument check and hides what the code means. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. The rest of the handler stays as it is.

The same helper is used across many listeners, dialog handlers and task runnables, so they all need the same swap. In some of them the helper is fully qualified, and those need the import added. I prefer the standard Kotlin intrinsic over keeping an alias, because the intrinsic reads clearly anywhere. I still need to check that `c_2.h` really throws on null the way the Kotlin check does, and that the Kotlin stdlib is on the classpath. A test should confirm that a null owner still throws and that a non-null owner toggles visibility as it did before.